The map navigation action, like the other navigation-direction classes, implements an unclearly named interface `o_2` with opaque methods `a()` and `b()`, and its `toString` calls a helper `d_2.a` whose purpose is unclear. These classes should implement the standard AndroidX navigation directions interface, so they work with the navigation library and are readable and maintainable.

Today `MapFragmentNavAction` implements `navigation.o_2`. Its `b()` returns the stored `actionId`. Its `a()` builds a `Bundle` that holds the `mappable` array under the key "mappable" as a parcelable array. `toString` starts its builder through `android.support.v4.media.d_2.a`, which is probably just a StringBuilder factory, though its name does not say so. Nothing explains what `a` and `b` mean, so callers and readers have to guess. The AndroidX `NavDirections` interface has exactly this shape: `getActionId()` returns an int and `getArguments()` returns a Bundle. I will implement that interface and rename the two methods, keeping their bodies unchanged. For `toString` I will use a plain `new StringBuilder` with the same prefix.

The same pattern runs through the sibling direction classes: the advert, edit, detail-event, detail-advert and promotion actions. They all need the same swap, or they will be left implementing a different interface. Anything that calls `.a()` or `.b()` on these objects, or that types variables as `o_2`, probably needs updating too. I still need to check that. The bundle key "mappable" and the elements being Parcelable must not change, because the receiving fragment reads that key. A test should check that `getArguments()` returns the same array under "mappable", that `getActionId()` returns the constructor value, and that `toString` prints "NavMapFragment(mappable=[...])".